Page-view and custom analytics events are lost or cause crashes when callers pass property maps with non-String values such as numbers or booleans. Ending a page can also crash when no page is currently recorded. Any value type in the property maps should be accepted and sent as its string form, and failures while sending an event should leave a log entry instead of vanishing silently.

Right now, when a page-view or custom event is built, each entry of the caller's map is copied into realObj with a hard (String) cast on the value. Any Integer, Long or Boolean value throws a ClassCastException. The custom-event path does the same cast earlier, when it merges args into _args. The page-name check calls mCurrentPageName.equals(pageName), which throws a NullPointerException if no current page is set. fireEvent also has an empty catch, so errors inside it vanish with no trace.

My plan is to convert each value with String.valueOf and keep null as null. I don't want String.valueOf(null) to produce the literal text "null", and realObj may already have its own rules about null values that I should respect. In the _args merge I'll drop the cast and store the raw Object, then convert once when realObj is built. I'll flip the equals call to pageName.equals(mCurrentPageName). That relies on the earlier early-return guarding pageName, which I should confirm. In the catch I'll log through LogUtil.ee with the SPMLOG tag. Tests should send a map holding Integer and Boolean values and check that realObj gets "1" and "true". They should also check that a null value stays null, and that ending a page while mCurrentPageName is null returns without throwing.